Code that frees page bitmaps reaches into PdfPageItem through an unclear one-letter field, `b`. The activity-result handler also casts its input blindly to `d.b_2`. The page bitmap should be reachable under a readable name, and the result should be obtained in a sturdier way than a raw cast.

Today, in the kind 5 branch, `ActionFactory` casts `obj` directly to `d.b_2` and then checks `result.b` against -1, treating -1 as success. When the page list is reloaded, it walks the current `pageState` list and calls `recycle()` on each item's `b` field. `TaskDisposer` does the same when it releases all loaded pages. The name `b` says nothing about its purpose, and the cast gives no single place to check or adapt the incoming object.

My plan is to rename the field on `PdfPageItem` to `bitmap` and update every reader together: here, in `TaskDisposer`, and probably in other files I still need to look through, since a missed one won't compile. I'll also route the result through a `from` factory on `d.b_2` instead of the cast, and keep the -1 comparison unchanged. I still need to decide how `from` behaves when `obj` is not already a `d.b_2`. A test should confirm that recycling reaches every page bitmap and that result code -1 is still treated as success.